The hotel details screen has no test for its recommended-room section. A guest who opens a hotel from the shop should see the night count (for example "1 晚") and a comparison of other platforms' prices ("其他平台"). Pressing "预订" on the recommended room should lead to the order screen. A regression test is needed so this booking path does not break unnoticed.

The existing tests in HotelBookingTest already cover the order flow further along, checking the shown price against the order's price and the customer info. Nothing covers the entry point from the details screen, where the recommended room and the cross-platform prices appear. I plan to sign in through Shop and build the shop JSON the fragment expects: title, check-in of today and check-out of tomorrow, and the product, rp, std, store, supplier, poi and distribution ids. Then I launch HotelDetailsFragment inside BaseMvvmDialogFragmentActivity using the getIntent helper, as the other tests probably do.

Loading is asynchronous, so I wait with waitFor until "1 晚" appears before asserting anything. One night follows from the two dates. After that, "其他平台" should be visible. I click "预订" scoped to mDatabind.includeHotelRec.root, not anywhere on the screen, because other room rows likely have their own booking buttons. The test then pins down that the next started activity carries HotelDetailOrderFragment's class name under BaseDialogFragmentActivity.KEY_FRAGMENT. This checks navigation to the right fragment and avoids depending on how that fragment renders.